This comment-on-comment message item's binding class sets its text fields through an unclear helper on AppCompatDelegateImpl (`e_2.l1`), and loads the avatar through `loadAvatar`. The other binding classes being cleaned up use the standard data binding text adapter and the shared portrait loader. This class should do the same, so its text and avatar behave like the rest of the item views. Readers should also be able to see plainly what each call does.

When any of the bits in 6L are dirty, `executeBindings` writes every view in one pass. It sets visibilities, loads images via `BindingAdapters`, and writes `tvContent`, `tvTime` and `tvLikeCount` through `AppCompatDelegateImpl.e_2.l1`. The avatar goes through `BindingAdapters.loadAvatar`. The name `e_2.l1` tells a reader nothing, and it ties a binding class to an appcompat internal. The sibling binding classes in this package are moving to `TextViewBindingAdapter.setText` for text, and to `BindingAdapters.loadPortrait` for avatars. For consistency, and so that avatars get the same portrait treatment everywhere, this class should match. I'm swapping each `l1` call for `TextViewBindingAdapter.setText` with the same view and value. I'm also switching `ivAvatar` to `loadPortrait`, then replacing the `AppCompatDelegateImpl` import with the androidx adapter import. The other hunk lines, such as the visibility calls, `loadImage` and `setTime`, stay as they are.

Still to check: three of the other files import `common.binding.BindingAdapters`, and I need to confirm that the `BindingAdapters` this file resolves to is that class and that it exposes `loadPortrait`. If not, the import needs adding. Null `msgContent` or `commentContent` values are passed straight through, so `setText` has to tolerate null as the old call probably did. A test should drive the binding with its dirty bits set and assert that the three text views show their bound strings. It should also check that the avatar request goes through the portrait loader with `attachUrl`.